The utility that rotates decoded video frames is named SlideshowOpener, though it only turns a bitmap clockwise and has nothing to do with opening slideshows. The slideshow page model is called ImageItem2. Both names mislead readers. Rename them to say what they are, with no change in behaviour.

In AutoCaptureFragment, each frame pulled from FFmpegMediaMetadataRetriever at position * 1000 is passed to SlideshowOpener.rotateBitmap when rotation metadata is present, then saved as a SnapItem. SnapVideoFragment does the same whenever its rotation field is not -1. The class only holds a helper that returns a copy of a bitmap turned clockwise, so its name suggests a slideshow launcher it isn't. The clearest fix is to rename the class to BitmapRotator and keep rotateBitmap and its signature as they are. That way both callers need only new imports and call sites, and the null and -1 rotation checks stay where they are.

The model class ImageItem2 gets the same kind of rename, to SlideItem. That touches SlidePagerAdapter's field and constructor and SlideShowImageActivity's list and construction loop, but not this fragment. Other references to either old name still need a search. Nothing here changes at runtime, so the build compiling is enough to confirm it.